Scanner start/end currently keep their own "already registered" state on top of Android's receiver registration. That state belongs to the object, not to the Context passed in, so it can drift and quietly hide unpaired calls. Registration should simply follow each start and end call.

Today `BroadcastScan.startScan(Context)` registers `scanReceiver` only when `mRegistered` is false, and `endScan` unregisters only when it is true. `BaseScanPresenter` repeats the same guard around `mScanReceiver`. In `BroadcastScan` the context is a per-call argument, but the flag is per instance. A start with one context followed by a start with another skips the second registration. An end call then unregisters from whatever context it is given, whether or not that one was registered. The flag also swallows a second start or a stray end, so lifecycle mistakes never show up. I would rather drop the flag in both classes and call `registerReceiver`/`unregisterReceiver` directly, so the platform's own bookkeeping is the single source of truth.

The cost is that callers must now pair calls. An `endScan` without a matching `startScan` will probably throw from `unregisterReceiver`. A doubled start may register twice. So I need to check every caller of `startScan`/`endScan` on `IScan` implementations and on the presenter, typically in view lifecycle callbacks, to confirm they are strictly paired. Tests should pin down three things: a start followed by an end registers and then unregisters exactly once on the same context, the scan result still arrives via the receiver, and the presenter still forwards to `ScanManager` after registering.